When setting a security question fails and the response arrives without its nested `setquestionResponseCommond` object, the failure handler in `SetquestionanswerFragment` crashes. The failure message label and the toast should still appear, so a malformed or partial error response doesn't take down the screen.

`handleQuestionFailure` reads `setquestionanswerResponse.setquestionResponseCommond.message` twice. Once is to fill the `messageSetQuestion` TextView and once is to build the "Security Question Set " toast. If that nested object is null, which is plausible for an error payload that deserializes only partially, either access throws. It then kills the fragment at the exact moment we are trying to report a failure. The field's declared type probably allows null, or is about to, so the plain dereference either doesn't compile or is unsafe. The minimal fix is a safe call on both reads. A null then gives a null text on the TextView, which shows as empty. The toast concatenation turns null into the literal word "null", which is ugly but doesn't crash.

I'll leave the `view!!` as it is, because the comment says the view must exist when a result arrives. The hardcoded duration 0 also stays. A fallback message would be nicer, but I'm keeping the scope to preventing the crash. A test should call the handler with a null `setquestionResponseCommond` and check that nothing throws. A second test should check that a normal response still shows its message.